My-collection screen calls accessors that don't match the shared model and user-manager classes. News items are read with getInfoId and match items with getMatchId. The back-navigation value is written with setReturnTab. The sibling screens (orders, purse) are being aligned to the same shared API, where the back value goes through setBackFlag. Until this screen matches, it won't build against those classes. Opening a collected news or match item, the overtime check, and returning to the right home tab must keep working as before.

Today this activity launches InforDetailsActivity with news.get(i).getInfoId() under the "infor_id" extra, and MatchDetailsActivity with matches.get(i).getMatchId() under "match_id". The long-press/edit path passes the same ids to AppUtils.checkOvertime with type codes "4" and "3". On leaving, it records a return tab through MyApplication.userManager.setReturnTab: "1" for the back arrow and the hardware back key, "0" for the right_notice icon. The sibling screens are switching from setReturnState and setTabIndex to setBackFlag on the same manager. So the user manager probably exposes only setBackFlag, and this screen has to follow. The news and match models probably name their identifiers getId and getTypeId, so the old getters no longer resolve.

The fix is a rename at each call site, not a wrapper or alias. Keeping old names alive in the model or manager would leave two ways to set the same flag, and the other screens are already consolidating. The extra keys "infor_id" and "match_id" and the checkOvertime type codes stay unchanged, so the detail screens read the same keys. I still need to confirm getTypeId really holds the match's own identifier, not a category. The name is unclear, and passing the wrong value would open the wrong match or run the overtime check on the wrong record. The "1"/"0" values and calling finish() before super.onKeyDown are unchanged.

A test should pin three things. Tapping a collected news or match item launches the detail activity with the item's identifier under the same extra key. The overtime check receives that same identifier. Back arrow and back key leave the flag at "1", and the notice icon leaves it at "0".